The dependency-injection module for the provider app cannot be read or maintained as it stands. Its imports and calls use short, unclear names such as `d`, `e`, `b_2`, `f`, `a()` and `b()` instead of the real JSON, biometric-prompt and location APIs. The view models also depend on an `IConnectivity` interface whose name does not describe the check they need. We want the module to name the real library types and builder methods, and to call that dependency by what it does, so that the wiring can be reviewed, debugged and extended without guessing.

Right now the module builds everything through names that say nothing. The shared JSON instance is `e()`, resolved as `get<e>()` for `PreferenceStorage` and `NotificationPayloadParser`. The biometric prompt is a factory of type `d`, built with `d.a_2(currentActivity)` and a chain of `.a/.b/.c/.d` calls ending in `.a()`. The location request comes from `LocationRequest.a()` and three more one-letter calls. The location client is a single of `b_2` produced by `f.b(androidContext())`. Most view models also get an `IConnectivity`, which is the application cast to that interface. The code may well be correct, but you cannot tell which setter is the interval and which is the priority without checking each one against the library.

I'm keeping the structure and changing only the names. The JSON single becomes `Gson()` and every `get<e>()` becomes `get<Gson>()`, so one instance is still shared. The biometric factory becomes `BiometricManager.Builder(...)` with `setTitle`, `setSubtitle`, `setDescription("")`, `setNegativeButtonText` and `build()`, reading the same three string resources. The location request uses `LocationRequest.create()`, `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(100)`, with the same values in the same order. The client single becomes `FusedLocationProviderClient`, provided by `LocationServices.getFusedLocationProviderClient(androidContext())`. `IConnectivity` becomes `LocationEnabledCheck` in the binding and in every view-model factory that uses it, since that is the check those view models make.

I also thought about tidying other things, such as the unchecked casts to `ProviderApplication` or the single `LocationRequest` that any consumer can change for everyone. I'm leaving them alone here. Changing scopes or lifetimes is a change in behaviour, and it should not be hidden inside a renaming. The comments that describe those behaviours stay and only get the new type names.

There is one place where the builder is stricter. `BiometricManager.Builder` takes the activity as a non-null argument, so I pass `currentActivity!!`. Before, whatever `currentActivity.get()` returned was passed on, null included. Now, resolving the prompt when no activity is current throws during resolution instead of passing null further in. This matters for `BiometricAuthViewModel`, which resolves the prompt when it is created. I should check how that view model is obtained, to be sure it is only built while an activity is in front. I'm not treating that timing as a promise, just as something to verify.

Other code has to match. `PreferenceStorage`, `NotificationPayloadParser`, `BiometricAuthViewModel` and the view models that took `IConnectivity` need constructor parameters typed `Gson`, `BiometricManager` and `LocationEnabledCheck`. The location code that injects the client needs `FusedLocationProviderClient`. Whatever `ProviderApplication` implements must be `LocationEnabledCheck`, or the cast fails the first time it is resolved. Other files around this one are already moving to readable names, for example `NotificationCompat.Builder` in the messaging service and `PermissionRequest` in the location fragment, so these types should line up with theirs.

A test should start Koin with these modules and an application context, then resolve every definition, so that any leftover type mismatch fails early. It should also check that `PreferenceStorage` and `NotificationPayloadParser` get the same `Gson` instance. It should check that the `LocationRequest` has an interval of 10000, a fastest interval of 5000 and priority 100, and that two `get<LocationRequest>()` calls return the same object. Finally, it should check that two resolutions of `BiometricManager` with an activity current give two different instances.